Robolectric tests that depend on login state are flaky. After one test leaves a posted user value undelivered on the account LiveData, a later test's login or logout never reaches the observers. Each test that touches sign-in, such as the login and settings tab tests, should start from a clean signed-out state regardless of what earlier tests did.

Right now LoginTest resets the user by calling setValue(null) on AccountManager.INSTANCE.getUserLiveData(), and SettingsTabTest does not reset it at all. That is not enough. The app hands the user over with postValue on login and logout. Robolectric empties the main looper between tests, so a posted value can be dropped before it is delivered. When that happens, LiveData's mPendingData stays set to something other than NOT_SET. After that, every later postValue sees a pending value, skips scheduling its runnable, and is silently ignored. setValue does not clear mPendingData, so the reset leaves the trap in place.

I'll add a shared static helper on the test Backend class. Through Robolectric's ReflectionHelpers, it reads LiveData's static NOT_SET and writes it into mPendingData, then sets the value to null. Reflection into private LiveData fields is fragile, but tests have no public way to clear a pending post. Draining the looper doesn't help, because the runnable is already gone. LoginTest should call the helper instead of its own setValue, and SettingsTabTest should call it in setup. A test should pin down that a login posted after a previous test's undelivered post still updates the user.